The permission screen handler casts the in-flight flag to Boolean in two places even though the value is probably already a Boolean. This produces "no cast needed" compiler warnings and clutter. The cast should go, with no change to how dismissing or resuming behaves.

Two places read requestInFlight.value with an explicit "as Boolean": the LaunchedEffect keyed on requestInFlight.value in ScreenPermissionHandler, and the start of handlePermissionResult. Both store the result in inFlight and branch on it. In the effect, a true value calls onDismiss. In the handler, a true value returns early. The neighbouring parameters are declared as MutableState<Boolean>, so requestInFlight is probably typed the same way. I still need to confirm its declaration in both signatures. If it is, the cast does nothing at runtime and the compiler only warns about it. Dropping the cast is cleaner than suppressing the warning or loosening the type.

If the declared type turns out to be nullable or generic, plain removal will not compile, and I would fix the declaration instead. Nothing else needs to change. The existing behaviour is what a test should keep: onDismiss fires once the flag is true, and handlePermissionResult returns before any checks when it is set.